The paginated point-history dialog sometimes shows the same page of entries twice. This happens when the user stops scrolling at the end of the list more than once before a reply arrives. Also, a delayed page load can still fire after the dialog has been closed. The list should show each page once, however often the end is reached. Nothing should load once the dialog is gone. The other paged history dialogs share these problems and should get the same fix.

In the scroll listener, each idle stop at the last item (when isFadeTips is false) posts callBonusHistory on mHandler 500 ms later. Nothing cancels or merges these posts. Each call registers a fresh observer on getBonusHistoryLiveData with the current offset. So two stops before the first reply lands send two requests for the same offset. Both replies then append their entries, and both advance offset. Posts still pending after the dialog closes also run.

I'll capture offset as requestOffset when the request is made. The observer ignores any reply once offset no longer equals requestOffset. The first reply for a page advances offset, so a duplicate for that page is dropped. I prefer this to a "loading" flag because a flag has to be cleared on every failure path. The offset comparison instead drops only replies for a page that has already moved on. On failure, offset probably stays put, so a retry still applies. To deal with closing, I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. The same guard and cleanup go into GameHistoryDialog, MyTransactionDialog and MyPrizeDialog. Two of those observe on the activity rather than the dialog, so they move to the dialog's lifecycle. A test should trigger two end-of-list loads before the reply arrives and check that the page appears once. It should also close the dialog inside the 500 ms window and check that no request goes out.